The ticket-purchase tests sometimes act on the order form before its traveller rules have arrived, because the form already shows a maximum of 5 by default. The helper that opens the form needs to wait until those rules are really in place, so that tests stop being flaky.

The helper clicks buy_ticket_rl, starts EditOrderActivity and then waits only until the num_plus_nv NumberView reports getMaxNum() equal to the expected maximum. When that expected value is 5, the wait passes at once, since 5 is already the default before the notice answer comes back. Later steps then fill in travellers while the activity's rule state is still empty. That state sits in a private field called name, and it is probably only set when the notice answer is handled.

I am keeping the max-number check and adding a second condition that the name field is non-null, read through reflection. The field is private, and I would rather not widen its visibility or add a test-only hook to the activity. An unknown field or access failure should throw IllegalStateException right away, not spin until the await times out. Callers that pass other maximums still work, because both conditions hold once loading finishes.